A user who signs up but has no subscription yet is sent to the subscriptions screen, yet on the next launch the app opens the main app anyway. Relaunching should bring that user back to subscriptions until they are covered.

In this flow, RegistrationFlowTest first checks that sign-up ends on SubscriptionsActivity with no "link" referrer. It then calls launchApp() again and expects the main app, which it names through the string constant mainApp ("net.evledex.main.ui.MainActivity"). That expectation lets a user skip payment just by restarting. Now that the main app is being built out in this project, with its own component, navigators and a MainAppTest base class, the relaunch routing should treat a missing subscription the same way on every start. It should not only apply right after sign-up. Users covered another way, such as a sports pass, should still reach the main app; MainAppTest's City Card sign-up covers that path.

The fix belongs in the launch routing. How that routing decides it still needs a look. In this test I change the relaunch expectation to SubscriptionsActivity::class.java.name and add a short comment on why. The mainApp constant then has no users, so I delete it. The test should pin down that the second start still lands on subscriptions.